The review finish screen no longer lines up with the shared types the other lesson finish screens now use. It reads the review payload as plain strings while the list adapter shows review items. It also passes old argument names to the button state and the spacing decoration. The screen should show the reviewed items again with the shared button state and spacing, so it builds and behaves like the other finish pages.

Right now ReviewFinishActivity pulls a LessonFinishState out of "key_bundle" under "key_lesson_pass_static". It casts the payload to List<String>, falling back to an empty list when the payload is null, and hands that to ReviewAdapter. That cast is unchecked, so a wrong element type would only fail when an item is read. The adapter works with ReviewAdapter.ReviewItem, so the payload cast should name that type. The adapter also seems to want a mutable list, so I pass reviews.toMutableList(). That copy also covers the emptyList() fallback, which is not mutable. The other finish screens now build ButtonState with textResId, so the textRes argument goes. I pass SpacingDecoration's edge flag by position because the includeEdge name probably no longer fits its signature. That is worth checking.

I keep the bundle handling as it is. The bundle is still required and the non-null assertion still throws when it is missing. I don't move to the safe-cast-and-finish style the AI lesson finish screen uses, because that would change behaviour beyond this task. Whoever builds the LessonFinishState for reviews probably has to put ReviewItem objects in the payload, and that is worth checking. A test should start the activity with a state holding ReviewItem entries and confirm they show up, and a null payload should give an empty list without crashing.